Lambda classes across the project, including LoyaltyVisibilityAction, return the unclearly named x8.y_2.a as their "no result" value instead of the standard kotlin.Unit.INSTANCE. The Unit-returning paths should return the standard Kotlin unit value so the code reads clearly and interoperates with Kotlin callers.

LoyaltyVisibilityAction switches on its kind. Kind 0 sets the loyalty root to GONE, and the default case sets it to VISIBLE. Both branches return x8.y_2.a, and the class Javadoc says so too. That value plays the role of Unit, but its name hides that, and a caller that compares against kotlin.Unit.INSTANCE would probably not treat it as Unit. I want both branches to return kotlin.Unit.INSTANCE and the Javadoc to say the same. The visibility logic and the null checks stay as they are.

I am not adding a local alias. Each branch has one return, so a direct reference is the clearest choice. The same swap has to happen in the other lambda classes. Some return the value directly, and others keep it in a local "unit" variable, whose type must change to kotlin.Unit as well. After that, I still need to look for any remaining uses of x8.y_2. A test should check that invoking the action with kind 0 and with another kind each returns kotlin.Unit.INSTANCE and sets the expected visibility.